Analytics tracking crashes when an issue has no purchase method recorded, and opening an issue identifier that isn't in the database crashes too. These events should still be sent. They should simply leave off the access-method dimension, and the variant type too when the issue isn't found, so that tracking never takes down the reader.

In AppStudioGATracker, trackIssueOpenedEvent looks up the issue through Issue.issueForIdentifier, which can return null (the existing test on undownloaded issues shows this). It then dereferences that result and calls getPurchaseMethod().getName(). The delete-bookmark, delete-note, download and the two currentIssue-based methods also call getName() on a purchase method that can be null. An issue row without a purchase method therefore throws NPEs everywhere. I'll guard each site so that mAccessMethod becomes null when the purchase method is missing, and I'll skip both dimensions entirely when the issue is null. A shared helper would also work, but a ternary at each site keeps the existing pattern and keeps each event's set-then-reset flow readable.

The test should insert a downloaded issue with no purchase method and fire the opened event for it and for a missing identifier, plus a bookmark event and a download-complete event. It should check that the labels and the other dimensions (Singlevariant, the bookmark's page dimension) are still present, and that no hit contains dimension1.